When a list on the schedule or reminders screens reloads (next day, tapping a calendar day, pull to refresh, or coming back from a detail), its old rows stay shown and tappable until the new data arrives. A user can tap a stale item and open the wrong thing. The list should show no old rows while the reload is pending.

The test base has a helper that measures and lays a ListView out at its current size. The tests around it seem to wait for replies to settle before they check the rows. That means they never catch the gap between starting a reload and getting its reply, which is exactly when a stale row can be tapped. I want a helper that lays the list out the way the next frame would, before any reply arrives. A ListView only drops its old children on layout if its adapter has told it the data changed. So after such a frame, shownRows counting zero title rows shows the screen really cleared its adapter and notified it. It would not count as cleared if the screen only swapped the backing list silently.

The screens themselves probably need to clear their adapters and call notifyDataSetChanged when a reload starts. That applies to the next-day button, a calendar tap, onResume, pull to refresh, and the result from an edit or a cancel. It is worth checking each one. The tests should pin down two things: zero shown rows right after the trigger plus one frame, and the correct fresh rows after settle.